The reservation-fetching and auto-login code in MobilityServiceUtil uses throwaway local names such as `vg`, `now`, `pcr` and `fe`. They say nothing about what they hold. `now` is not a timestamp at all but the user profile, and `fe` is the login response. Anyone reading the flow, the list builder, the single-provider fetch or the login callback has to trace each call to work out what the value means. Please give these locals names that describe their contents, so the code reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

There are three reservation paths. The flow builder, inside its per-provider loop, calls `iUrbiNetworkNew.fetchReservations` and stores the result in `vg`. If that result is a `ResultWrapper.GenericError` it throws its `urbiException`; otherwise it emits it. The list builder stores each result in `vg` and appends it to `list`, errors included. The single-provider function assigns the fetch result to `vg` and returns it. In all three, `vg` holds the wrapped reservations response for one provider, so `reservations` is the honest name.

The login helper is worse. `now` holds the result of `HelperKotlinNetwork.getProfileInterfaceBySchema()`, and the name hints at time, which is misleading when it is passed to `isUserLogged`. I'll call it `profile`. `pcr` is the explicit `credentials` or, failing that, `MobilityLib.userSupport.getProviderCredential()`, so `providerCredential` fits. `fe` is the result of `postUserV3`, which is switched on, saved through `createAndSaveLoginNew` on success, and passed to `doneFun`. `loginResult` describes that.

I'm only renaming and not restructuring. The code invites small cleanups, such as collapsing the redundant `scope?.launch` after the `scope != null` check, or the duplicated `ArrayList(arrayListOf(...).filterNotNull())` expression. Those would mix behavioural risk into what should be a purely cosmetic change, and the existing comments document those exact semantics. They can be handled separately.

Edge cases come down to shadowing and smart casts. Inside the `launch` lambda, `providerCredential` is captured and dereferenced with `accessToken!!`. The `!= null` check happens outside the lambda on a `val`, so the smart cast keeps working under the new name, as it did with `pcr`. I have to make sure none of the new names collides with an existing parameter or property in those scopes, especially `profile` and `reservations`, which are generic enough that a class member with the same name probably deserves a check. The `when (loginResult)` branch still smart-casts to `Success` to read `.value`, so the cast carries over unchanged.

No signatures change, so no callers elsewhere need updating. The edits stay within these function bodies, and every use of each old name has to be caught, including the `throw` and `emit` in the flow and the arguments to `createAndSaveLoginNew`. A leftover reference would simply fail to compile, which makes that part self-checking.

Tests should confirm behaviour is unchanged rather than add anything new. The flow should still emit one item per provider in configured order and terminate on the first `GenericError` without fetching later providers. The list variant should still retain error wrappers in order. For login, a test should check that with no logged profile and available credentials `postUserV3` is called once, that success triggers the save, and that `doneFun` receives the same wrapper. If existing tests cover these, running them is enough.